The binding classes' static inflate and bind helpers start by reading an unclear field, androidx.databinding.e_2.b, into an int. It isn't a supported data-binding API and may not exist, so these classes risk not compiling. Each helper should obtain the default binding component through the library's public API instead.

Right now every inflate and bind helper in ViewContactInfoDialogBinding assigns androidx.databinding.e_2.b to a local int named defaultComponent. That local is never used afterwards: inflate still calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component, and bind calls ViewDataBinding.bind with a null component. So the line exists only as a reference to an unclear member, and compilation depends on that member existing with an int type. The fix is to declare defaultComponent as a DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component.

I could delete the unused local entirely. I keep it typed correctly instead, because that matches the usual binding shape and leaves room to pass it through later. I'm not changing what gets passed today, since both calls still take null. The same edit probably has to go into every binding class that uses this pattern, including ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the others. A compile check across all of them is the main test, plus a check that inflate still returns a detached root.